The vars functions fragment, like the other Hilt fragments, uses the short form of `@AndroidEntryPoint`. That form depends on Hilt's Gradle bytecode rewrite to insert the generated base class. It also calls the item adapter through members that no longer match how the adapter exposes its selection and click callback. The fragment should build and inject its dependencies cleanly.

`VarsFunctionsFragment` today extends `BaseVarsFragment` directly and carries a bare `@AndroidEntryPoint`. Injection of `globalEvents` then relies on the Hilt plugin swapping the superclass at build time. The sibling fragments are being moved to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_` class. I'll do the same here with `BaseVarsFragment::class`, so the inheritance chain is visible in source and no longer hinges on that rewrite. `VarsStatisticFragment` already extends its `Hilt_` class, so it needs the annotation argument rather than a new superclass.

The adapter calls need fixing too. `handleEnter` should ask for the selected latex through `getSelectedLatex()`. `configureAdapter` should assign the `onClickListener` property rather than calling a setter, matching how `VarsStatisticFragment` already wires its item adapter. I'll keep the behaviour unchanged: `postValue` still posts null when there is no adapter, and the click lambda still reads the `itemAdapter` field, so clicks after `onDestroyView` do nothing. A check should confirm that the fragment compiles, that `globalEvents` is injected, and that tapping selects a row and Enter posts its latex.